The store dialog fragments keep the inflater they get in onCreateView in a field, but each fragment names that field with a numbered placeholder: inflater2, inflater3, inflater4. The option selection dialog does the same with its local section views, which are called view1. These names say nothing about what the values are for, and they hint that several inflaters exist when there is only one per fragment. Give these fields and locals descriptive names that match across the store dialogs so the code reads clearly. Behaviour must stay exactly the same.

In StoreOptionSelectionDialogFragment the inflater passed to onCreateView is stored in a field named inflater4. Later, during view setup, that field is overwritten with LayoutInflater.from(getActivity()). The field is used in two places. One inflates the top-level trigger section for an option set, guarded by a findViewById check on optionSet.absoluteIdHash() + offsetId. The other inflates each nested sub-section inside the loop over modifier.options. In that loop the inflated view is a local called view1. It gets its id, an indentation margin on tablets when i > 1, its header, picks and error texts, and a GridView adapter, and then it is appended to trigger.

Nothing here is broken. The problem is readability. The trailing digits seem to come from the sibling fragments: StoreItemAvailabilityDialogFragment has inflater2 and StoreItemDetailDialogFragment has inflater3. They look like numbering across files, not anything that means something inside one class. A reader of this class could reasonably wonder whether inflaters one to three exist somewhere. view1 has the same issue, since there is no view2. I plan to name the field layoutInflater in all three fragments and rename view1 to sectionView, because it is the view inflated from store_option_section_layout.

I could also remove the field and call getLayoutInflater() or LayoutInflater.from(getActivity()) wherever it is needed. That would alter when and from which context the inflater is obtained, and the current code deliberately assigns it twice: once from onCreateView and once from the activity. I don't want to change behaviour in a rename, so I keep both assignments and only change the name. The detail fragment already has a comment explaining why its inflater is kept beyond onCreateView, which supports keeping the field.

I need to avoid shadowing. In the option selection fragment, onCreateView's parameter is called inflater, so layoutInflater = inflater stays unambiguous. In StoreItemDetailDialogFragment, the date and time click listeners currently declare a local final LayoutInflater layoutInflater = inflater3. After the rename that local would just copy the field under the same name, so I drop those two lines and let the anonymous classes read the outer field directly. The popup inflation calls stay the same. The upgrade and gender option fields there change from this.inflater3 to this.layoutInflater. In the availability fragment, both assignments to this.inflater2 become this.layoutInflater. For sectionView, every use inside the if block has to change together: setId, setLayoutParams, the three findViewById calls for the text views, the GridView lookup, and trigger.addView. If I miss one, the build fails rather than anything going wrong at runtime, which makes this fairly safe to do.

Before finishing I still need to search the project for any remaining references to inflater2, inflater3 or inflater4, such as subclasses or reflection, since the fields in the detail and option selection fragments are package-private. My guess is there are none, but I want to confirm it.

No behaviour changes, so there isn't really anything new for a test to check beyond a successful compile. A smoke check on the option dialog would still be worthwhile. Checking a modifier should add its sub-sections once. Checking it again should add no duplicates, because the findViewById(os.absoluteIdHash() + i) guard still applies. On a tablet, nested levels should keep their indentation. In the detail dialog, the date and time popups should still inflate and open.